Code that uses the yes/no dialog compares its answers against bare numbers such as 1, 2, 4, 8 and 16. Readers have to guess which button each number stands for, and the comments repeat those numbers to explain them. This happens in the object-edit thread, the key table dialog, the status options dialog, the DCE auth editor and the clearinghouse dialogs. The checks should say which answer they mean by name: yes to one, yes to all, no to one, no to all, or cancelled. Behaviour must not change.

In the edit thread, `askResponse` starts at 4 and is set back to 4 at the start of `work()`, so the first child prompt of each run is shown. In `editObject`, children at level above 0 are prompted unless `askResponse` is 2. After the prompt, 8 stops the run and 4 skips this object. A later check for 8 or 16 also stops the run. The comments spell out these numbers, so the meaning lives in the comments and not in the code. The other callers do the same. `KeyTabDialog` branches on 1, 2, 4 and 16, and several `getSimpleYesNo` callers test for 4 to mean "no".

I want named constants on `CglYesNoDialog`: `YES_TO_ONE`, `YES_TO_ALL`, `NO_TO_ONE`, `NO_TO_ALL` and `CANCELLED`. Each caller then compares against these names. I could add a local constant in each class, but the values belong to the dialog. Putting them there gives every caller one definition to rely on. The constants must keep the current values of 1, 2, 4, 8 and 16, or every comparison would change meaning. I still need to check what `getComplexYesNo` and `getSimpleYesNo` actually return, so that the names match the buttons. I also rewrite each comment that names a number so it names the constant.

Control flow stays exactly as it is. That includes the `NO_TO_ALL` check that appears twice in `editObject`, the "any other value leaves the key alone" fall-through in `KeyTabDialog`, and the "any other result accepts" rule in `DceAuthEditor`. The reset value only has to be something other than `YES_TO_ALL`, and `NO_TO_ONE` keeps it as it was.

A test should fix the numeric value of each constant. It should also check that answering yes-to-all once suppresses later child prompts in the same run, and that a new run prompts again.